The chat message adapter still builds text and voice rows from TextMessageView and VoiceMessageView. Those row widgets have been renamed in the chat widget package, so the adapter no longer compiles. It needs to use the renamed classes and keep the same behaviour for every message type.

In ChatMessageAdapter, the row-creation switch picks a row class from the message type. IMAGE goes to ImageMessageView, TXT to TextMessageView, VOICE to VoiceMessageView and FILE to FileMessageView. Each one is built with the context, message, position and the adapter. The text and voice row classes are being renamed to ChatTextRow and VoiceRow in the same package, so the old imports and constructor calls would point at classes that no longer exist. I'm only swapping the two imports and the two constructor calls. I'm not adding aliases or wrapper subclasses under the old names, because that would just leave two names for each row.

This assumes the renamed classes keep the same four-argument constructor and still fit where chatRow is declared. I should confirm that. ImageMessageView and FileMessageView keep their names. I also need to search the rest of the project for other references to the old names, such as MessageRowFactory or layouts. A test should check that TXT and VOICE messages still produce working text and voice rows at the right position.